The report/feedback bottom sheet keeps its selection state, image list, limits and submit action to itself. The app's shared click handlers and result routers cannot drive it the way they drive the other popups. They cannot read or change the chosen report type or attached images, trigger a submit, refresh the submit button, or deliver a report response back to the sheet. The sheet should expose enough to be driven from outside while keeping its own submit flow intact. It should also stop forcing full width and use the base dialog's normal bottom layout.

Today ReportBottomSheet owns everything privately. The host `activity` cast, `selectedTypeId`, `typeAdapter`, `imagePaths`, `maxImageCount`, `maxVideoCount` and `submit()` are all private. So are the `onAddClick` and `onDeleteClick` lambdas of the inner `ImageAdapter`. `updateSubmitButton()` is the only thing that moves the submit text between enabled and the grey `AFF969696` disabled state. The submit response goes through `submitObserver`, which expects a `BaseResp<ContentReportDTO>`. Nothing outside the class can touch any of this. Other popups around it are being opened up so shared click classes can call into them. `PlayerSettingPopup` gains public callbacks and static selection helpers, and `CommentPopup` exposes its view model. The report sheet needs the same treatment.

I will make the needed members public rather than copy their logic into the outside callers. Outside code needs to read the limits (`maxImageCount`, `maxVideoCount`) and the current `imagePaths`. It needs to set `selectedTypeId`, reach `typeAdapter` and the add/delete lambdas, use `activity` to start the picker, and call `submit()`. The new free functions `pickImages(activity, …)` and `pickVideo(activity, …)` take a `BaseActivity<*>`, which is probably why `activity` has to be readable. I will keep `imageAdapter` and the `submitting` flag private. The flag guards against a double tap during upload, and every exit path must reset it. Letting outsiders write it would break that rule.

I will not make `updateSubmitButton` itself public. Instead I will add a thin public `updateSubmitState()` that forwards to it, so callers have one stable entry point. For results, I will add `onSubmitResult(resp: BaseResp<*>)`, which casts to `BaseResp<ContentReportDTO>` and hands it to `submitObserver`. A generic router can then pass a loosely typed response, much as `ResultObserver` now does with `BaseResp<*>`. The cast is unchecked and must stay suppressed. If a caller routes the wrong payload here, the failure will come later inside the observer, not at the call.

I am also dropping `isFullWidth = true` from the `BaseDialog` call, so the sheet takes whatever the base dialog does by default for `Gravity.BOTTOM`. I still need to check that default. If it is not full width, the sheet's layout must still look right at the narrower size. Any callers of the now-public members need a look, to make sure they call `updateSubmitState()` after changing the selection or images. Otherwise the button stays stale.

A test should cover four things. First, setting `selectedTypeId` from outside and then calling `updateSubmitState()` enables the submit text. Second, `submit()` returns early when no type is selected. Third, passing a report response through `onSubmitResult` reaches the same path as the private observer and clears `submitting`. Fourth, `refreshImages()` still shows `(视频·1/1)` when `videoUrl` is set, and `(n/9)` otherwise.